When a user creates a new child, taps Done, then comes back to the same profile screen and taps Done again, the diary treats the second save as yet another new child. The kids list ends up with a second entry and the counters move on twice. This duplicates a child the user only meant to rename. After going back and saving again, there should still be exactly one child, carrying the latest details. The main child should be that one, and the next-number counter should have advanced only once.

In DataChild's save path, when IsNew is set, the code writes the current LastNumber into BaseKids and stores MainNumber and LastNumber in AllSettings. It then increments LastNumber and commits, but it never clears IsNew. It also never updates the activity's own MainNumber field, because it writes only the preference. If the user returns to the same DataChild instance after that first save (the activity is restarted rather than recreated), IsNew is still true. Saving again then allocates a fresh number, adds a second kid entry, and bumps LastNumber again.

The smallest fix is inside that same branch. I set MainNumber to LastNumber before incrementing, so the instance knows which child it now owns, and I set IsNew to false once the save has committed. Later saves from this screen then follow the edit path, which updates the existing child. Reloading state from preferences on restart would be another option. That would change how a freshly opened new-child screen behaves, so flipping the flag where the save happens seems narrower. The edit path probably keys its writes off MainNumber or Base_DataChild, so I still need to check that it writes to "0" and not to a stale name.

For the test, I start from a fresh launch and open a new child. I type "Ann", tap Done and reach Diary, then restart and resume the same DataChild controller. I type "Anna", tap Done again, and assert four things. BaseKids should hold only the key "0". The child's "0" preferences should have Name "Anna". AllSettings should show MainNumber 0 and LastNumber 1. Because this test and cancelAndUpStoreNothing both open a new child the same way, I'll pull that tap-and-next step into a shared helper alongside addChild.